The Config constants for the shared preferences file and the saved brand key are called `a` and `b`. Every caller has to look them up to know what they mean. They should have self-describing names so that the activities, the list adapter and the tests read clearly. The stored values, "TV" and "brand", must stay the same.

Right now SettingActivity opens its editor with getSharedPreferences(Config.a, MODE_PRIVATE). In onItemClick it writes the chosen entry under Config.b and then calls notifyDataSetChanged so the tick moves. MainActivity and both Robolectric tests use the same two opaque names, and aminappsListAdapter uses Config.b. The only hints about what they hold are a comment in Config saying the adapter reads the file "TV" and a comment in MainActivity saying the adapter reads Config.b to decide which row gets the tick. I'll rename the fields to PREFERENCE_FILE and BRAND_KEY and keep their string values exactly as they are. That way brands already stored on users' devices still resolve, and the adapter keeps ticking the right row.

This is a compile-time rename, so every reference has to move in the same step: both activities, the adapter's getString(..., "Tv Name") check, and the two tests. The tests currently pass a literal 0 as the mode. I'll switch them to Context.MODE_PRIVATE, which needs an import. The existing tests already check the behaviour that must not change. The stored brand shows as ticked, and a tap writes the new brand and moves the tick.